Some code is harder to read than it should be. The step that reopens activities after the current one names the activity that starts the next one unclearly, and it spells out a zero and a type cast in roundabout ways. On the home screen, the grid of plugin tiles has a name that calls it a linear layout. I want these cleaned up so the code reads plainly. Behaviour must not change.

In MainApplication, nowtime starts as Long.parseLong("0"). That is just zero written the long way, so a plain long literal does the same job. The loop walks mapList in time order. For each listed activity registered after ctx, it starts that activity from onAcc, suppresses the animation, and then makes that activity the starter for the next one. The name onAcc says nothing about that role, so I'll call it something that says it is the activity we start from. The cast on mapping.getKey() adds nothing, because the map's keys are already Activity. I'll keep the cast on ctx, since ctx is probably not typed as Activity. The comparison, the app_open_activity filter and the order all stay the same. That includes the case where ctx isn't registered and nowtime stays zero, so every listed entry with a positive time is reopened.

IndexActivity's tile header field is a GridLayout with five columns, so its current name misleads. It is public, so renaming it means updating every place that reads it. StartApp, HomeTest and PluginTest all read it to count tiles and click them. Those tests check tile counts and order, so they should still pass unchanged apart from the name. A test that pins the order in which activities are reopened would be worth having.